The saved-state class for the color wheel view gates its parcel read and write on a bare API level number, 29. That makes the version check harder to read and to grep. It should use the named Android version constant so the intent is clear, with no change in behavior.

Today ColorWheelSavedState picks between Parcel.readBoolean/writeBoolean and an int-encoded flag by comparing Build.VERSION.SDK_INT against the literal 29, in both the Parcel constructor and writeToParcel. The comment already says readBoolean exists only from API 29. The literal works, but it hides which release it means. It is also not what lint and readers expect next to Android API gates. Build.VERSION_CODES.Q is 29, so swapping in that constant keeps the comparison exactly `>=` the same level and leaves serialization unchanged. The read and write sides have to change together so they stay symmetric.

I could instead pull the check into a shared helper, but two call sites don't justify that. Other files probably carry similar literals and may want the same treatment. A round-trip parcel test on both sides of the API boundary should confirm that interceptTouchEvent and thumbState survive unchanged.